The world clock list gets duplicate time zone ids. Each time the main screen resumes, every stored time zone is appended to the list again, so entries repeat from the second resume on. After any number of resumes, the list should hold each stored zone exactly once, so rows and deletions line up with the database.

Today `list` is a static field that `onCreate` replaces with a fresh `ArrayList`. The loop near the adapter setup, probably run on each resume, then adds `timeZonifies.get(i).tz_id` for every stored row without emptying the list first. The first resume looks right, but every later one stacks another full copy. The adapter's swipe-delete reads `list.get(shown)`, so once copies pile up, the index it uses can drift from the rows that are actually stored.

I'll call `list.clear()` just before the loop. I don't want to assign a new `ArrayList` there, because the adapter probably reads this same static list, and replacing the object could leave it holding a stale reference. Clearing keeps the same instance. I'll also update the `onCreate` comment so it no longer describes the repeating. In the adapter, the catch around `list.get(shown)` currently does nothing. I'll make it return, so a failed lookup stops the delete instead of carrying on with whatever `timeZonify` held before. An empty database should leave the list empty. A test should resume several times and check that the list size equals the number of stored rows, with no repeated ids.